Calls that look up beans through UtilitiesManager, and calls that read items or periods from histories, still wrap their results in explicit casts. These casts only add noise and compiler warnings. Drop the needless casts across the codebase, with no change in behaviour.

In isPGS122Geringverdiener the code looks up "globalLibraryImplFactory" with UtilitiesManager.getBean, passing IGlobalLibraryImplFactory.class. It then casts the result to IGlobalLibraryImplFactory before calling create. In getBeginnPGS122 it casts the result of marb().getEducationHistory().getItemOrNull(...) to Education. Other call sites make the same kind of cast. Examples are the bean lookups in Employee, Tax and Licenses, and the history getItem and getPeriods calls in Employee. The getBean calls already pass the target class. That suggests the lookup methods are probably typed generically, so the casts are redundant. I still need to confirm this for getBean, getGenericAccessor().getBean and the history accessors.

I am removing each cast rather than suppressing the warnings, because a cast that the types already guarantee adds nothing. The risk is a history whose item type is raw or wider than the declared variable. In that case the code stops compiling, which is a safe failure rather than a silent change. The tests should pin down unchanged behaviour: both the low-earner check and the PGS122 begin date must give the same results as before.